When a user's profile records only a circle id, the circle card on their profile page has nothing real behind it. The card should show the circle's actual name and post count taken from the circle data, reflect whether the viewer has joined, and open the circle's detail page when tapped. Without this, the card is a dead end.

Today the profile's circle card only has what arrives with the profile itself. A profile may carry nothing but a minGroupId, so the card can't show a name or a post count, and it doesn't lead anywhere. The fix belongs on the backend side: when a profile is built, look up the circle by that id in the circle tables, fill in the nickname and the dynamic count, and compute isJoin from the viewer's own membership instead of the owner's. The first tab of PersonalDetailsActivity can then bind these fields as it already would. The click on cl_circle should start CircleDetailActivity, and that handler probably needs checking in the fragment.

Edge cases are a minGroupId that points to no circle, which should probably hide the card, and a viewer who is not a member, where isJoin should be false. I'll extend the existing profile test. It should set minGroupId "1" on user 1002, open that profile, and check that tv_circle_nick reads "小鹿的读书圈" and tv_circle_dynamic reads "3条帖子". It should also check that tapping cl_circle starts CircleDetailActivity.